The checkbox_item binding looks up its check box and text views through an unclear helper, a_2.a, and casts each result by hand. It should use the standard view-binding lookup that the other binding classes are moving to, so the code reads consistently and no longer depends on that helper.

Today CheckBoxItemBinding imports t1.a_2. It finds the check box by R.id.checkBox and the text view by R.id.checkBoxText with a_2.a(rootView, id), casting each result to AppCompatCheckBox or AppCompatTextView. The name a_2 says nothing about what the helper does. The same pattern appears across the other binding classes I am converting at the same time: RecyclerScreenBinding4, FormScrollBinding and CheckableItemBinding. The plan is to replace every use with ViewBindings.findChildViewById, whose generic return type makes the casts unnecessary.

The control flow stays as it is. It is the same missingId block, where a null result breaks out with id still set, so the missing-view message keeps naming the first absent id. titleText still reads from checkBoxText. Other files presumably still import t1.a_2, so I should search for any remaining callers before deciding whether the helper can go. A test should bind a layout that lacks each id in turn and check that the error reports that id.